The product features screen still expects the old result type in its three state handlers: the features list, pull-to-refresh and delete. The state it observes is being moved, along with other screens, to the newer result type. Once that move happens, the screen will fail when it receives a state instead of showing the list, stopping the refresh spinner or showing the delete error. The handlers need to accept the newer type while keeping their behaviour exactly as it is, so the migration can go ahead without breaking this screen.

Each handler in ProductFeaturesFragment is a Lambda with an untyped invoke. It casts the incoming object to Result and branches on the nested subtypes. FeaturesStateHandler sends Result.Success data, cast to PagedList, to showFeatures. On Result.Failure it reads the throwable, any earlier data through getData(), and isPending, and uses them to decide whether to show an error. RefreshStateHandler stops swipeRefreshLayout on success and reads the throwable on failure. DeleteStateHandler only reacts to failure, by showing an error snackbar when getView() is non-null.

The need comes from the migration around this screen. SendOrderMessageStateHandler and ProductDetailsStateHandler are moving to Result2, and the new add-connection handlers are typed on Result2 from the start. If the view models behind this fragment emit Result2, the cast to Result will throw before any branch runs. The instanceof checks would also never match, so nothing on screen would update.

The smallest fix is to switch the import, the cast and every nested-class reference here to Result2, and leave the branching and side effects alone. I could rewrite the handlers as typed Function1<Result2<…>, Unit> implementations, as the new connection handlers do. That would change their shape and how they are wired to the observers, which is more than this screen needs. I could also keep both types and check each one, but that leaves the old type in use. Keeping the untyped Lambda form and only retyping the casts keeps the wiring as it is.

The risk is in member names. The handlers read Success.data, Failure.throwable, getData() on a failure, and isPending. The new connection handlers use getError() and getData() on Result2, so I still need to confirm that Result2.Failure exposes a throwable field and that Result2 has isPending. If it does not, the failure branches will not compile, or they will need the matching accessor. Nothing in this fragment seems to use a Loading branch, so a loading state probably passes through all three handlers without effect, as it does now. The forbidden-error and existing-data logic in FeaturesStateHandler must keep the same inputs. The rest of the migration lives in other files: the view models that produce these states, and any other consumer of the old Result. Those need a look so that producers and consumers switch together.

A test should give each handler a Result2.Success and a Result2.Failure. For the features handler, a success with a PagedList calls showFeatures with it. A failure with earlier data and a pending flag follows the same error path as before. For refresh, a success stops the spinner. For delete, a failure shows the snackbar when there is a view and does nothing when there is none. Every handler should return Unit without throwing a ClassCastException.